The method that writes the default config files for the wandering bags is hard to follow. Its two files and the two top-level JSON objects written into them have generic numbered names, so a reader has to trace the code to learn which one holds the per-bag relic toggles and which holds the drop chances. The loot procedure that reads the drop-rate file also sets the bag to the value it already holds. Both spots should be made easier to read with no change in behaviour: the same files, paths, keys, defaults, and the same rule that existing files are left alone.

Right now `execute` declares `file` and `file2` as empty File placeholders, and `return1` and `return2` as empty JsonObjects. It then points `file` at `enableRelics` under `config/wandering_bags` in the game directory. If that file does not exist, it creates the parent directories and the file, builds the per-bag relic maps, nests them under `enableRelics` in `return1`, and pretty-prints that into the file. It then does the same for `file2`, which is `bagLootrate`. That file gets the drop chances for each bag, nested under `bagLootrate` in `return2`. Files that already exist are skipped, so user edits persist. The logic is fine. The names are the problem: nothing in `file2` or `return1` says what it holds. Someone checking that `PiglinBagRightclickedProcedure` reads the right key, or that `BagsLootProcedure` reads the same path, has to line up the numbered names by hand.

I want to rename these locals after their content: `relicsFile` and `lootrateFile` for the two files, and `relicsConfig` and `lootrateConfig` for the root objects that get serialized. I'm keeping the structure as it is. Pulling the two near-identical create-and-write blocks into a shared helper is tempting, since the duplication suggests it. But that would change the shape of the method and mix a behaviour-neutral cleanup with a refactor. A rename is easy to check line by line, so I'm keeping this change to that.

The rename has to reach every use. That includes the path construction, the `exists()` check, `getParentFile().mkdirs()`, `createNewFile()`, the `add` calls, the `FileWriter` constructor and the `toJson` argument. A missed use would either fail to compile or, worse, write one config's JSON into the other's file if a name got crossed. The string literals stay exactly as they are: the directory, the file names `enableRelics` and `bagLootrate`, and the JSON keys. Other procedures probably depend on them. The inner JsonObjects (`enableRelics`, `bagLootrate`, and the per-bag objects) already have clear names and stay unchanged. `mainGSONBuilderVariable` and `fileWriter` are declared separately inside each block, so the new names don't clash with them.

In `BagsLootProcedure`, `bag` is initialised to `ItemStack.f_41583_` and then, two declarations later, assigned that same value again before the config file is looked up. The reassignment does nothing, so I'm dropping it. A comment a few lines later already says that a missing file leaves `bag` at its initial value, and that stays true because the declaration still sets it.

One edge case is worth checking mentally. When only one of the two files exists, the other is still created, because the two blocks are independent. The rename doesn't touch that independence. The error handling also stays the same: IOExceptions are printed and swallowed, and the `FileWriter` is still closed only on the success path.

Since nothing observable should change, a test should pin down the current behaviour. Starting from an empty config directory, the method should create both files, and their parsed JSON should match the current defaults exactly, with the keys under `enableRelics` and `bagLootrate` unchanged. With a pre-existing, user-edited file in place, a second run must leave its contents byte-for-byte untouched. For the loot procedure, a missing `bagLootrate` file should still produce the empty-stack result.